DailyPageScreen, and several other screen composables, are written against the composer's internal implementation class rather than the public Composer interface. They read its fields directly: applier, inserting, the composite key hash and the local scope. They also close nodes with end(true), assign a restart lambda to scope.block, and pass shouldExecute its arguments in an order that does not match the public signature.

These screens should compile against the public runtime API alone and behave exactly as they do now. That means the same skipping, the same remembered state, the same node tree and the same restart behaviour, with no reliance on implementation internals.

Today DailyPageScreen stores the result of startRestartGroup in a ComposerImpl, so everything after that reaches into the implementation. It reads applier, inserting, getCompositeKeyHash() and currentCompositionLocalScope(), and it closes node groups with end(true). At the bottom it takes a RecomposeScope and assigns DailyPageScreenRestart to its block field. None of these are part of the public Composer surface. The skip check also calls shouldExecute(dirty & 1, ...) with the int flags first and the boolean second, which is backwards for the public form that takes parametersChanged and then flags.

The fix is to type the composer as Composer and move every access onto an interface member. That means getApplier(), getInserting(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and endNode(), plus endRestartGroup() returning a ScopeUpdateScope whose updateScope receives the restart object. I could keep ComposerImpl and cast, but that keeps the coupling and would break again on the next runtime change. The private helper near the end of the file already uses getApplier() and getCurrentCompositionLocalMap(), which suggests the interface route is the intended one. I write Applier, CompositionLocalMap and ScopeUpdateScope with full qualification. The file already has other names in play for these roles, and spelling them out avoids picking up the wrong type. Composer.Companion.getEmpty() becomes a plain Object, since the sentinel is only ever compared by identity.

Swapping the shouldExecute arguments must not change the decision. The boolean stays (dirty & 0x93) != 146 and the flags stay dirty & 1, just in their proper positions. The dirty computation itself stays as it is: 4 or 2 for viewModel, 256 or 128 for onOpenDaily, and no bit for onStartReview.

The order of the rememberedValue calls must not move. Both booleans start false and keep their identity through the existing updateRememberedValue path.

Every startReusableNode still needs exactly one matching end. I replace each end(true) one for one with endNode(), including the two at the very end, so the group stack still balances before endRestartGroup. NodeEnds.endNodes(composer, true, true, true) is left alone, but it probably calls the old end(true) internally, so it still needs a look. The applier null checks stay. They now test the value from getApplier(), which should be non-null in any real composition.

The same pattern appears in other screens, and they need the same treatment. OnboardingScreens and AddLinkScreenKt read compoundKeyHash and the local map the old way, and AddLinkScreenKt compares against Composer.ComposerCompanion.EMPTY. AskScreen uses effectCoroutineContext(), which should become getApplyCoroutineContext(). The ComposerImpl imports go away everywhere they are no longer used. Other callers of the shared helpers, NodeUpdater in particular, probably take the composer by a concrete type and should be checked too.

Tests should pin down the behaviour rather than the wiring. The first composition must create the full node tree. Recomposing with the same viewModel and onOpenDaily must skip the body. Changing either one must rerun it. The two remembered MutableState instances must survive recomposition with the same identity. Invalidating state read inside the function must rerun it through the restart scope with the original arguments and changed bits. A check that nodes created and nodes ended balance, so nothing is left open at endRestartGroup, would catch a missed endNode.